The album fragment's loading task takes a detour to reach its host activity. It copies the fragment into a local variable named `fragment` and calls `fragment.getSherlockActivity()` from the task's callbacks. A comment is needed to explain that copy. The task should call the fragment's own accessor directly, so the code reads plainly and behaviour stays the same.

Right now `onCreateView` stores `this` in a final local `fragment`. The anonymous `AsyncTask` then uses it in `onPreExecute` to turn the indeterminate progress spinner on. In `onPostExecute` it uses it to check for a null activity and to turn the spinner off. The alias adds nothing. The task is an anonymous inner class, and `AsyncTask` has no `getSherlockActivity` method. So an unqualified `getSherlockActivity()` call resolves to the enclosing fragment's method, which is the same object the alias points to. I could write `albumfragment.this.getSherlockActivity()` instead. The plain call is shorter, though, and the sibling fragment already calls it bare from inside its own tasks. Once the alias is gone, its explanatory comment has no purpose and goes too.

Behaviour has to stay identical in every case. When the user has left the screen, `getSherlockActivity()` still returns null. The early return still closes `db` and skips everything else, and it still runs before the spinner is touched. When `json` is null, the spinner is still switched off. This is a cleanup, so a test only needs to pin that down. Loading albums should show the spinner and then hide it. Leaving the fragment mid-load should not crash, and the database should still be closed.